Every activity overrides a data-loading hook named `loadData2`. The "2" suffix says nothing and looks like a leftover, which confuses anyone reading or writing a new screen. The hook should have a plain, meaningful name. Every subclass and every comment should use that name consistently.

Each screen extends `BaseActivity` and overrides the data-loading hook `loadData2`. Examples are `SaveActivity`, `EditActivity`, `HomeActivity`, `FirstActivity` and the Kotlin activities such as `AboutActivity`. In `SaveActivity` the hook loads puzzle data and sizes, and a helper's comment refers to it by name. `FirstActivity`'s `onDestroy` comment does the same. The suffix carries no meaning, so I'm renaming the hook to `loadData` everywhere. I could add a `loadData` alias that forwards to the old name, but that would keep two names alive for no benefit.

The abstract declaration in `BaseActivity`, and probably the call site in its lifecycle code, must be renamed in the same step. Otherwise every `@Override`/`override` stops compiling, or worse, nothing calls the subclasses. I still need to check that no other class calls `loadData2` directly and that no subclass already defines a separate `loadData` that would clash. Comments that mention the hook get updated too. The behaviour doesn't change, so the test is simply that the project builds and each screen still loads its data when it opens.